The flashlight screen's toast messages ("Flash failed", "Already On", "Already Off") pass a bare 0 as the duration. This is hard to read and triggers lint warnings. The calls should state the short duration explicitly and behave exactly as they do now.

In MainActivity, three Toast.makeText calls pass the literal 0 as the duration. The first is in onClick, when turnonflash() throws. The other two are in the branches that report the light is already on or already off. Zero happens to equal Toast.LENGTH_SHORT, so the toasts work. But a reader has to know that mapping, and Android lint flags a raw integer where one of the annotated duration constants is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the runtime behaviour does not change at all: same text, same short display. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal here is clarity, not a UX change. Nothing else in the class needs to change, since the camera handling and the islighton flag stay untouched. A test would only need to confirm that each message still shows with a short duration.